The paging data sources disagree on where the initial-load params and callback types live. Each imports its own copy from a different package, and they store the shared dispatcher under an unclear narrow type. The result no longer lines up with the shared paging types. Every data source should use one shared params type, one shared callback type, and the standard kotlinx coroutine dispatcher type, so the module builds and stays consistent.

In SearchDataSource, both load methods follow the same steps. They check their arguments and post IdleState (to afterLoadState or initialLoadState). They then read k0_2.a into a local typed as f_2 and launch a continuation with h_2.u, passing the scope, the dispatcher, the continuation and the 2 flag. The method returns before the page arrives, and the continuation calls the callback later. The class imports InitialLoadParams and InitialLoadCallback from pageparams and pagecallback. Other data sources import them from different packages, so an override here probably stops matching what KeyedPageSource expects. f_2 is a thin wrapper that forwards to another CoroutineDispatcher, so k0_2.a is probably typed as the plain kotlinx dispatcher, and an f_2 local would need a cast.

I point the imports at the shared callbacks and initialload packages. I type the local as the fully qualified kotlinx CoroutineDispatcher, matching the sibling sources. I don't cast or wrap in f_2, because the wrapper only forwards and adds nothing. I still need to confirm that h_2.u accepts the wider type, and whether the h6.f_2 import is now unused. A test should check that IdleState is posted before the launch, that the callback arrives only after the method returns, and that the dispatcher passed is k0_2.a.